Preference reads across the app go through an oddly named, duplicate accessor, getString2, in com.zalroren.prefs.AppUtils. This sits next to the ordinary getString. Screens such as ScoreCard, the complaint screens, MyAccount and the station lists all use it for values like loginClicked, loginType and user_ide. Every screen should read preferences through the single standard getString, with the same defaults and behaviour, so there is one clear way to read stored settings.

In ScoreCard, loadScores fills both user_type and staff_user_name from the "user_ide" key via getString2, with an empty default. The "My Account" drawer handler reads loginClicked via getString2 with a "0" default to decide whether to save "1" or "0". Other screens do the same for loginType, officerDistrict, publicClicked and stationType. The call sites already pass exactly what getString takes, a context, a key and a default. So the fix is a rename at each call site, not a new helper and not a wrapper kept around for old callers. I keep the keys and defaults exactly as they are. I also leave alone the odd reuse of "user_ide" for both the type and the staff name, since changing what the request sends is a separate question.

Before relying on this, I still need to check that getString reads the same preferences file as getString2. If it does not, reads would silently fall back to defaults and break the loginClicked toggle or the official/public checks. Every remaining getString2 caller has to move in the same pass, so I will search the project for stragglers before deciding whether getString2 can go. A test should store a value under loginClicked and under "user_ide" and confirm the toggle flips it and the request body carries it.